The UAV file filter that decides which SFTP files to download logs through a small, unclearly named logger, while the rest of the UAV download code is moving to Timber. Its logs should go through Timber like the neighbouring filters and view models, so they share one logging setup and output. Which files the filter accepts, and what the log messages say, should not change.

`UavFileFilter` checks each `ChannelSftp` entry. When `dataFileType` is 2, it requires an LCM file name and a time in range. Otherwise it requires a log file name and a time in range. In both cases it also needs `isFileExists`. Each branch writes one diagnostic line through `a.b` from the `r.a.a` import. The sibling code is being switched in the same pass: `NeedUavFilesFilter`, the download stage and the view models. In those files `a.b` and `Logger.b` become `Timber.e`, while `a.e` becomes `Timber.i`. So `b` is probably the error-level call. To keep the level consistent, I map both calls here to `Timber.e`, not to `Timber.i` as `NeedUavFilesFilter` uses. The work is an import swap and two call-site renames. I leave the message text exactly as it is.

The accept logic must stay byte-for-byte the same, because any slip would change which files get pulled off the aircraft. The non-2 branch logs `!isLogFile && isTimeMatch` but returns `isLogFile && isTimeMatch && isFileExists`. That mismatch is worth a separate look, but it is outside this logging move. Other call sites of the old logger across the project probably still need converting, and Timber needs to be planted in the application. A test should check the accept results for LCM and log names, in and out of range, with `dataFileType` 2 and another value, so it is clear the logging change leaves filtering alone.